The Hilt fragment base classes check their onAttach invariant through f_2.i, a helper from an unrelated ad SDK package. That makes this core guard depend on a third-party library's internals. The check should use Hilt's own precondition support and behave exactly as before.

Right now, onAttach in Hilt_IdCheckCountryPickerFragment calls super.onAttach(activity). It then requires that contextWrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through com.moloco.sdk.internal.services.events.f_2.i. The name is unclear, and it ties a core lifecycle guard to an advertising SDK's internal class. If that class changes or the SDK is dropped, this breaks.

I'll call dagger.hilt.internal.Preconditions.checkState directly, using its fully qualified name, and drop the f_2 import. The condition and the message stay exactly as they are, and so do the calls to initContextWrapper and inject. Other Hilt fragments have the same problem through f_2.i or com.bumptech.glide.d_2.b, so they need the same edit. A test should pin two things: attaching the fragment to a second activity still fails with that message, and the first attach, or a reattach to the same activity, still passes.